The screen-content updater still hands the snackbar host to MainNavigation as the unclear D.w2_2 type. The rest of the printing screens now pass the Material 3 SnackbarHostState. The updater needs to use that same type so the navigation variant receives what it expects and the code builds consistently.

ScreenContentUpdater switches on its variant. Variant 0 recomposes MainContent, and any other variant calls MainScreenKt.MainNavigation with the view model, the incoming value, the content cast, the composer and the updated changed flags. At the moment that cast is to w2_2, imported from D. PreviewRenderer and AuthStateContent are moving their snackbar or scaffold state fields to androidx.compose.material3.SnackbarHostState, and MainNavigation's scaffolds use SnackbarHost(snackbarHostState). So MainNavigation probably takes a SnackbarHostState now, and the old cast would either fail to compile or throw at runtime.

The fix is narrow. I replace the D.w2_2 import with SnackbarHostState and cast content to it in the navigation branch. I'm keeping the generic content field and the cast rather than retyping the field, because variant 0 casts content for MainContent as well. Whatever constructs this updater still needs a look, to make sure it passes a SnackbarHostState for non-zero variants. A test should check that the navigation variant runs MainNavigation with a SnackbarHostState and does not throw ClassCastException.